The category row holder no longer compiles against the current display framework. DisplayViewHolder is no longer generic, and its bind now takes an untyped item. The group item binding also lives under the app's databinding package now. The row needs updating so the list screens build and render category headers again.

Right now CategoryRowViewHolder extends DisplayViewHolder<DisplayItem> and overrides bind(position: Int, item: DisplayItem). It imports GroupItemBinding from cv. The base class probably dropped its type parameter, and its bind now receives Any. So the superclass reference and the override signature both fail to compile. The binding import also points at a package that no longer exists, because generated bindings now come from my.beeline.hub.databinding. I'll drop the generic argument, switch the override to item: Any, and fix the import. I'm not keeping a typed adapter on my side, because the base contract decides the signature.

The body already does a safe cast to CategoryRowItem and returns early on anything else. That behaviour carries over unchanged with Any: a foreign item leaves the row's previous text in place. CategoryRowItem still extends DisplayItem. Other holders subclassing DisplayViewHolder probably need the same treatment, and that still needs a look. A test should confirm that binding a CategoryRowItem sets the name, and that a non-matching item is ignored without crashing.